Receipt and profile screens read the merchant's stored session details (name, MID, TID, address) through a separate accessor from the one used elsewhere. Every screen should read session values the same way, so the merchant details shown stay consistent across the app.

In this receipt fragment, the merchant name, "MID:" and "TID:" labels, and the two address lines joined by a newline are all read through SessionPrefs.getString2 inside a try block. If any read throws, the exception is printed and the labels keep their layout text. The same getString2 calls appear in the DMT receipt, ReceiptFragment2, and the merchant profile screen. In the DMT receipt and ReceiptFragment2 they also build the receipt payload, which is a code plus the TID and the RRN, and they fill the merchant id, username, IMEI and IMSI of the sendReceipt request. I'm not sure why getString2 exists next to getString. Having two accessors is the inconsistency I want to remove.

I'll change every caller to getString and keep the keys, label prefixes and try/catch exactly as they are. That way only the accessor changes. Before I retire getString2, I still have to check that getString returns the same values for these keys, including what it returns for a missing key, and search for any remaining getString2 callers. A test should confirm that the receipt shows the stored merchant name, MID and TID and that the receipt payload includes the stored TID.